Robolectric tests that build AndroidViewModels break when run after other tests. The AndroidViewModelFactory singleton keeps the first test's Application, and each test class clears it by reflection on its own. The per-test Application reset should handle this for every test.

ShadowApp already resets process-wide statics when a new Application comes up. One example is WebkitCookieManagerProxy's mInstance, which it clears by reflection before walking the package's providers. ViewModelProvider.AndroidViewModelFactory caches its singleton in a static _instance, and that instance holds on to the first Application it saw. Robolectric creates a fresh Application for every test, so later tests get view models bound to a stale Application. SettingsTest and ConfigurationTest each work around this in their @Before by nulling _instance. Any new test that touches the settings screen would need to copy that block.

I'll move the reset into ShadowApp, beside the cookie-manager reset, so every test starts with a clean factory. Then I'll remove the copies and the imports they no longer need from the test classes. Reaching a private field by name is fragile, because a lifecycle upgrade that renames _instance would throw NoSuchFieldException. Still, it is the same trick the tests already rely on. To pin it down, I'll run SettingsTest and ConfigurationTest together in one run, in either order, and both must still pass.